The parameters of the live schedule composable have misleading names. What we call the "live news" URL is really the stream URL being played. The "metadata item" is really the first live news video entry. We want the names to say what the values are, so callers stop mixing them up.

In LiveScheduleRoute, the call to LiveScheduleComposable passes liveNewsURL.value under the name liveNewsURL. It passes the first videoFeed entry of the first feeddata element as metadataItem. There is also a separate metadata argument, so metadata and metadataItem sit side by side and are easy to confuse. The URL is what the player streams, so liveStreamURL describes it better. The item is the live news entry, so liveNewsItem fits it. I am only renaming the parameters on the composable. The route's local liveNewsURL state stays as it is, and the values passed in, including the null-safe firstOrNull chain, do not change.

The composable's signature and body need renaming to match. So does any other call site, which probably means previews or other routes that still need a look. With named arguments, the compiler flags every caller I miss. No behaviour changes, so a build plus the existing UI checks should be enough. Any test that calls the composable by name needs updating.